The result screen falls behind or duplicates rows when answers or the key change while it is open. A student answering more, a new submission, or a mended tutor key should show in place, once each, and scores should use the latest answers.

The result screen builds three views from the database: the student list, the tutor's key, and each student's answers. I suspect the listeners append to `list`, `studentList` and the `lv_tutorResponse` adapter on every data event without clearing first. If so, any later write repeats rows. That would also explain marks going stale: the calculation works from answers captured when a student's row was first opened. I want each listener to rebuild its collection from the current snapshot rather than accumulate. That is better than detaching after the first read, which would leave the screen blind to later submissions and key fixes.

The test pins what must hold. The answers list must not change just from being bound; `changesWhenBound` should report zero. After Asha adds an answer and Bina submits, `list` has two entries, not three or four. After the tutor changes answer 3, the key still has three rows. Asha scores 8.00/12.00, and when she later answers 3 with D, recalculating gives 12.00/12.00 while `studentList` stays at two.